Paging through the PBX's contact groups and contacts does not reliably fetch every page. Each follow-up request's offset comes from what the client has cached or collected so far, not from how many records the server has already sent. Also, a failed later page of contacts still reports the whole contact load as successful. With more than one page of data, every group and contact should arrive, and any page that fails should fail the sync.

Today loadContactGroups asks for the next page at groupCache.size(), and loadContacts asks at contacts.size(). Neither is the count of records the server has sent. groupCache can already hold groups from an earlier sync. contacts collapses repeated keys, so a page with duplicates gives a smaller offset, and the next request overlaps records it already has. The contact recursion also throws away the deeper call's result and always returns true, so an empty body or bad JSON on page two or later goes unnoticed. The groups path already passes synResult back up, and I want contacts to do the same.

The fix is to derive the next offset from the request itself, offset + count. That value is what the server means by "skip". It does not depend on cache state or duplicates. The stop condition stays count == page. For contacts I keep the recursive result and return it. I also update the groupCache doc comment, because stop and attach lock that map too.

For a test, I build a stub PBX with 201 groups by adding groups to the existing stub data. I serve it from a fresh PbxServer, start a groups fetch at offset 0 with page 100, and wait for getGroups() to reach exactly 201. That takes three requests: two full pages and a short last page. It covers the chaining of offsets and the point where paging ends.